Image taps in the post list look up the cached thread even for posts without images. The thread lookup should happen only when a post actually has images. Thread handling across the request tasks should work from the locally cached thread rather than id-only stubs.

In the IMAGE branch of the post click handling, `ForumThread.loadById(getThreadId())` runs before anything is checked. The album path is then gated on both `imageUrls.size() > 0` and a non-null thread. I am moving the lookup inside the branch, just after `getBrief()`, so a post without images never touches the thread cache. The condition becomes only the image count. The album decision reads the thread (type 1 and photo count against the post floor), so I still need to check how that code handles a thread that is not cached.

`reset()` has an empty body and needs no instance, so I am making it static. Its callers need a look. The sibling tasks are dropping their `ForumThread.create` stub fallbacks in the same pass, and `ThreadPageTest` now inserts the thread row before opening it. A test should tap an image post in a cached thread and check where it lands.